When the once-only transaction screen is recreated, for example after the device is rotated, it forgets that the user has unsaved edits. Leaving the screen afterwards then gives no offer to save, and the edits can be lost without warning. The "unsaved changes" state should survive recreation.

In OnceOnlyTransactionActivity, onCreate finds the retained fragment tagged "Data". When the activity is recreated, it takes the OnceOnlyTransactionData from that fragment, so the edited values come back. The isModified field is not carried over, though. On a fresh instance it probably starts out false, so after a rotation the screen shows the edited data but treats it as unchanged. The prompt on leaving that depends on isModified then never appears.

I plan to save the flag with onSaveInstanceState under the key "Modified" and read it back in the recreation branch of onCreate. That branch runs only when the retained fragment exists, which is the recreation case, so savedInstanceState should be non-null there. I still need to confirm that. I prefer the Bundle over storing the flag in the retained fragment because it is a single boolean. The other edit activities need the same fix. A test should edit a field, rotate the screen, then press back and check that the save prompt still appears.